The order screen's UDP listener gives up when a datagram arrives from any address other than the server, so real server replies after it are never processed. The socket also seems to be closed only through an isFinishing override, so it can stay open after the activity is destroyed.

Right now the receive loop in PFSorder compares inPacket.getAddress() with serverAddr and throws an IOException ("未知名的报文") on a mismatch. Wherever that exception is caught, it probably takes the listener out of its loop. One stray packet then stops all further order updates. I want a foreign packet to be dropped so the loop goes on waiting. A continue does that. The IOException import is then unused, so I drop it. Logging the stray sender is possible, but skipping it quietly is enough here.

The socket is closed inside an override of isFinishing(). That runs only when something calls it, so it is not a dependable teardown point. I am adding onDestroy, with the same null check on sendSocket, to close it before super.onDestroy(). If both paths run, the socket is closed twice. DatagramSocket.close() on a socket that is already closed does nothing, so that is fine. Closing the socket probably makes a blocked receive() throw a SocketException on the listener thread. I still need to check that this ends the thread quietly. A test should show that a packet from another address is ignored while a later packet from the server is still handled, and that destroying the activity closes the socket.